The chat-room test for a group being disbanded from another device only checks that the chat screen closes and that the group disappears from the local store. It should instead confirm what the member actually sees: the screen closes and the "群主已解散该群" toast appears.

Right now the test dismisses the group through ApiRequests.dismissGroup, waits on the main thread until chat.isFinishing() is true, and then asserts that GroupManager.getGroup returns null for the group id. That final lookup checks local storage, not anything the user can see. It also runs after the wait, so it depends on the database cleanup having happened by the time the activity starts finishing. That ordering is probably not guaranteed.

I want the test to describe the user-facing result. The activity has to close, and the latest toast has to read "群主已解散该群". I am putting both into one awaitMain condition, using ShadowToast.getTextOfLatestToast alongside isFinishing. This way the test polls until both hold, instead of asserting the toast text once and possibly racing it. With the group lookup gone, the GroupManager import is no longer used and can be dropped, and ShadowToast needs to be imported. If a stale toast could satisfy the check, this test would pass too early, so it is worth a look at whether an earlier step in the test shows a toast.